Some shared AI-session helpers have had their Kotlin APIs reshaped: the VIP prompt fragment, the audio player's playing check, and the session `Status` type. The AI counting session screen no longer builds against them. It should compile again and keep its current behaviour, with the VIP prompt's back action and audio cue timing unchanged.

The counting activity still uses the old accessor style. It calls `setBackListener { ... }` on `OpenVIPFragment`, reads `MediaAudioPlayer.isPlaying` as a property, and refers to `Status` without importing it from `com.example.aidong.ui.fitness.session`. The helpers now expose these differently. `backListener` is an assignable lambda property, and `isPlaying()` is a function on the player object. `Status` probably now lives as its own type in that package, so it needs an explicit import. The sibling score activity, view models and body-track fragment need the same kind of fix.

I'll change only the call sites: assign `backListener = { ... }` inside the existing `apply` block, call `isPlaying()`, and add the import. Keeping Java-style setters or a property wrapper on the helpers just to avoid touching callers would leave two styles side by side. The back lambda's body stays the same: it calls `finish()` and then navigates to `SessionCountCompleteActivity`. The audio branch still plays a line-in clip only when nothing is already playing. To check, I'd confirm that pressing back on the VIP prompt still reaches the completion screen once, and that line-in audio isn't started again while a clip is playing.